The pull-to-refresh listeners in this module are written against single-letter names like p, g and o, plus methods a() and b(). The library's descriptive API names should be used instead, so it is clear which callback handles pull-down and which handles pull-up, and future upgrades stay readable.

CenterZeroRefreshListener implements p<ListView> and overrides a(g<ListView>) and b(g<ListView>). The class comment explains that a() restarts at page 1 and b() loads the next page. That naming hides intent. A pull-down resets pageIndex to 1, clears listBean's list, and calls requestPage. A pull-up compares pageIndex, as text, with getMaxPageNum() to decide whether everything is loaded. I'll switch the interface to PullToRefreshBase.OnRefreshListener2<ListView>, rename the methods to onPullDownToRefresh and onPullUpToRefresh, and take PullToRefreshBase<ListView> as the parameter. Both imports collapse into one import of PullToRefreshBase. The method bodies stay as they are.

This only works if the whole module moves together. Sibling listeners that use o become OnRefreshListener with onRefresh. Fields typed p<ListView> get retyped, and calls to listView.j() become onRefreshComplete(). The class comment still says a() and b(), so it needs a look. I should also grep for any remaining single-letter references. A test should pin down that a pull-down resets to page 1 and clears the list, and that a pull-up at the last page does not advance pageIndex.